The validation code in ApiClient that checks service interfaces is hard to read. The queue of interfaces has a generic name that hides its purpose. The eager-validation loop also fetches its own copy of the platform through a local with an unclear name. I want this part to read clearly and to rely on the platform the method already uses. Behaviour should not change.

Right now the method does two checks. First it puts ApiService.class into a deque named arrayDeque and walks it and all its super-interfaces breadth-first. Any interface that declares type parameters is rejected with an IllegalArgumentException whose message starts "Type parameters are unsupported on " followed by the class name. Second, when retrofit.a is set, it goes through every declared method and calls retrofit.d on it. It skips default methods when the platform's a flag is set, and it skips static methods. For that second loop it reads a fresh local, platform2, from r0_2.c, which is a type whose name is unclear. I'll rename the deque to interfaces so the traversal explains itself. I'll drop platform2 and use the platform variable the method already has in scope.

That swap is only correct if platform and r0_2.c are the same instance, and I still need to confirm that. If they are different objects, the default-method skip could behave differently. I could have just renamed platform2 instead, but that would keep two handles to what is probably one object. A test should pin down three things. A generic interface, and a generic super-interface, must both still be rejected with that message. With eager validation on, abstract methods must be parsed. Default methods (when supported) and static methods must still be skipped.